Decrypting encrypted images sometimes fails with an "iv length error", or decodes garbage, when the input stream returns fewer bytes per read than requested, as network or buffered streams do. The header parsing should read each field completely so decryption works with any stream.

When parsing the header, the code calls inputStream.read(b) for the 4-byte version and inputStream.read(iv) for the IV. It assumes one read call fills the whole buffer. InputStream.read only promises at least one byte unless the stream is at its end. So on a slow or chunked stream, the version bytes may be only partly filled, and the IV count can come back below 16, which throws "iv length error" even though the data is valid. The comment says 64 header bytes are consumed "when every read and skip completes", which shows the assumption.

I plan to add a small private static helper that loops over read(buf, off, len) until the buffer is full or read returns -1, and returns the total. I'll use it for both reads. The existing count != 16 check then means a truly truncated stream, not a short read.

I'd rather write this loop myself than use DataInputStream.readFully. Wrapping the stream would change how the stream is handled later, and readFully throws EOFException, whereas the current check keeps its own message. The version read still ignores the count, as it does today.

The skip calls that make up the rest of those 64 bytes probably have the same partial-result problem and still need a look. A test should feed a stream that returns one byte per read and confirm the version and IV parse correctly. It should also check that a stream ending before 16 IV bytes still throws "iv length error".